On the codes screen, finishing level 2 (progress of 20 or more for the current user) puts its encoded code, EncodeActivity.encodedSecond, into the first hint slot. It replaces whatever belongs there. The code should appear in the second slot, and the first slot should keep its own state.

When level2Progress for the current user is at least 20, the branch sets levelIndex and calls iracodificar(). It then hides codeHint1Text and shows codeHint1Input, fills it with encodedSecond and colors it with R.color.textos. This looks like a copy of the level-1 branch in which the field names were never changed. The level-2 code ends up in slot 1, and the first hint's placeholder text disappears even if level 1 is not done. The fix is to point these four calls at codeHint2Text and codeHint2Input.

I should probably check that codeHint2Text and codeHint2Input are bound to the Codigocomodin2 views. I should also check that the else branch already handles slot 2 correctly. A test should complete level 2 only and open the codes screen. It should then assert three things: Codigocomodin2edit is visible and holds encodedSecond, Codigocomodin1 still shows the zvw string, and Codigocomodin1edit stays invisible.